The RAW gratification ads module gets its ApiUtils dependency from the parent app component's profile-specific ApiUtils provider. It should receive the general ApiUtils binding instead. A profile-scoped utility should not stand in for the shared API utilities this ad module expects.

In the members injection for AdsModuleRAWGratification, injectApiUtils is currently fed from parentComponent.appComponent.profileApiUtilsProvider.get(). Every other dependency in that method reads from a plainly named app-component provider: gameTypeProperty, giidProperty, analyticsUtils, commonUtils and adsDataModelProvider. The profile variant is probably the profile module's own ApiUtils binding, which ended up wired into the ads module by mistake. The fix is to point the call at appComponent.apiUtilsProvider. I keep the same access path through parentComponent and don't add a local provider field in this subcomponent.

Other parts of the graph are getting similar provider-to-injection-site corrections, such as the persistent DB helpers and the LeagueUnlockedDialogFragment factory parent. I leave those to their own files. I still need to confirm that apiUtilsProvider exists on the app component and yields the type injectApiUtils accepts, so the file compiles. A test should check that an injected AdsModuleRAWGratification holds the instance produced by the general ApiUtils provider, not the profile one.